The intro screen's page-change listener sets each page's title colour through an unclear helper, `e0.a_2.getColor`, instead of the standard support-library call. It should resolve the three title colours the usual AndroidX way, so the code reads plainly and stops relying on that helper. Page behaviour stays the same.

IntroPageChangeListener switches the title text, title colour and description as the pager moves between the three intro pages. Each colour (color_7BD9B1, color_70BAFF, color_918FF4) is currently looked up through `e0.a_2.getColor(activity, ...)`. What that helper is, and whether it adds anything, is unclear. Its signature matches `ContextCompat.getColor(Context, Int)`, so I'll call ContextCompat directly and add its import. That also fits the wider renames across the intro code: pager adapter, indicator attacher, transformer and ad-state packages.

I'll leave the title and description strings and the page indexes as they are, and change only the colour calls. Other code may still use `e0.a_2` or reference it elsewhere. That needs a check before anyone removes it, but it is out of scope here. A test, probably instrumented, should move the pager to each of the three pages and assert that the title text colour equals the resolved value of that page's colour resource. That pins down that the swap changed no colours.